The click handler for FacebookButtonBase in ScreenActionListener is hard to read and maintain. It calls Facebook SDK internals through short names that do not say what they do: crashshield `a.b` and `a.a`, `appevents.m`, `com.facebook.A.b()` and `logger.g`. Reviewers cannot tell what the handler checks or logs. It should call the SDK's public, descriptively named APIs instead, and the click behaviour should stay exactly the same.

When the button is clicked, the handler first asks crashshield whether the FacebookButtonBase class is flagged as crashing. If it is, the handler returns and nothing else runs. Otherwise it checks the instance the same way, builds an internal app-events logger from the context, and logs the event named by `target.b_4`. This happens only when auto-logging is enabled. A Throwable from that block goes to crashshield along with the instance. After that, the `d_3` listener runs, or `c_3` if `d_3` is null. A Throwable there is reported to crashshield with the class. The short names hide all of this. From the call sites, `a.b` is probably `CrashShieldHandler.isObjectCrashing`, `a.a` is `handleThrowable`, `m` is `InternalAppEventsLogger`, `A.b()` is `UserSettingsManager.getAutoLogAppEventsEnabled()`, and `g(null, name)` is probably `logEventImplicitly(name)`.

I am mapping each call to its named equivalent one to one rather than restructuring the handler or moving the crashshield handling somewhere shared. That keeps the early return, the `d_3`-before-`c_3` order and the two different crashshield subjects unchanged. The `g` mapping is the one to double-check, because the null first argument needs to match what `logEventImplicitly` does. The same renames apply to the other files that use these calls, such as the tab-change listener and the content list adapter. A test should confirm that a flagged class stops the click completely, that nothing is logged when auto-logging is off, that a logging failure still lets the listeners run, and that only one of the two listeners fires.